The photo adapter base class has field and parameter names that don't match what they hold. A value named like a column count appears to be a layout id. The theme mode and theme colour are stored under names that suggest photo settings and text colours. Subclasses and related dialogs have the same problem: numbered leftovers, swapped method names, and a donate button called a rate button. This misleads anyone reading or changing grid and theming code. The names should describe what they hold, and runtime behaviour should stay exactly the same.

In AbstractPhotoAdapter, the constructors take an int called spanCount and store it in a field of the same name. The shortest constructor passes it through with -1 for itemLayoutId, and the longest one also accepts an itemLayoutId. The name spanCount reads as a grid column count, but the value sits next to itemLayoutId in both longer constructor signatures. It is probably a row layout resource. I will confirm that at the places that read the field before renaming it to rowLayoutId. In the same constructor, AppSettings.getThemeMode() is stored in photoSettings and AppSettings.getThemeColor() in textColors. Both names hide the types. They are ThemeMode and ThemeColor, so I am naming them themeMode and themeColor.

The fields are package-private, so subclasses in the same package read them directly. PhotoGridAdapter compares photoSettings against ThemeMode.LIGHT and ThemeMode.DARK to choose the check colour. That comparison has to switch to themeMode. While I am there, the numbered names accentColor3 and selectionMode3 become lightAccentColor and inSelectionMode. The first holds R.color.light_accent, and the second is set true and false around the selection bars. Two method names are misleading. openAlbumChooser actually confirms deletion of the selection on trashActivity, so it becomes confirmDeleteSelected. openAlbumChooser2, which starts ChooseAlbumActivity, takes the freed name openAlbumChooser. Pin and unpin call FileDao.updateTime even though they only change pinOrder, so that call becomes updatePinOrder, with the DAO method renamed to match. DonateDialog's rateButton becomes donateButton, and its doc comment is updated.

I am keeping this as a pure rename. The alternative would be to also change how the layout id or theme values are fetched, for example reading AppSettings lazily in each subclass. That would mix behaviour changes into a naming cleanup and make review harder. Every value is read from the same source at the same point in the constructor, and the actionButton text colour still comes from MediaHelper.getCheckColorResId with the theme colour.

The main risk is the swap between openAlbumChooser and openAlbumChooser2. Any caller that I miss would silently compile against the wrong method. It would open the album chooser where a delete confirmation was intended, or the reverse. So I will find every call site of both names and update them together, rather than relying on the compiler. I also need to check that no subclass declares its own field named rowLayoutId, themeMode or themeColor, because that would shadow the base field without a compile error. If anything refers to these names outside Java, such as reflection or data binding, that still needs a look too.

The build is the first check, since every stale reference fails to compile except for the swapped method name. A test should pin the check colour: with no accent colour it uses light_accent in LIGHT mode and dark_accent in DARK mode, and it uses the accent colour when one exists. Another should check that the selection-bar path triggers delete confirmation and the move path opens ChooseAlbumActivity. A third should check that pinning and unpinning still persist pinOrder.